The card slide transition is hard to read and maintain. It extends and calls types with short, unclear names (`e0`, `p`, `n`, `r`, `t.b`), and it sets its duration by writing a bare field `g`. Nobody can tell from the code which transition framework it uses, which hooks run on appear and disappear, or what plays the deal sound. I want this transition written against the standard AndroidX transition classes and the app's shared sound helper. It should behave the same, so it stays understandable and keeps working with the game screen code that uses it.

Right now `CardSlideTransition` subclasses `e0` and overrides two methods, `a` and `b`. Each takes a scene root, the animated view and two `r` values, and returns an `Animator?`. The init block calls `a(CardView::class.java)` and assigns `g = duration`. The companion's `slideCards` builds a `p()`, adds a new `CardSlideTransition` to it through `a(...)`, and hands the view and set to `n.a`. Both animator listeners call `t.b(context, R.raw.sound_deal_card)` when their animation starts.

Read by shape and use, these names fit the AndroidX transition API. The four-argument appear and disappear hooks with a scene root and two values objects match `Visibility.onAppear` and `onDisappear`, so `r` is `TransitionValues`. A set that gains child transitions is `TransitionSet.addTransition`. A call taking a view group and a transition is `TransitionManager.beginDelayedTransition`. Registering a class is `addTarget`, and the field `g` holds the duration. `t.b` is the deal-card sound call, and `playSound` in `app.calvenex` takes the same context and raw resource, though I still need to confirm its exact signature. Since this is a rename to the real library types, I am not rewriting the animation bodies at all.

I set the duration with `setDuration(duration)` rather than poking a field, because that is the public API and it does not depend on how the base class stores the value.

The main risk is the override signatures. If the appear or disappear overrides don't exactly match `Visibility`'s four-argument variants, the `override` modifier makes the file fail to compile. The early returns stay as they are: a null `sceneRoot` still yields null, and a non-`CardView` view still falls through the safe cast to null. The KDoc on the start listener also needs updating so it speaks of the deal sound instead of `t.b`. The game screen code imports this class from `app.ui.animation`. I still need to check that this file's package declaration matches that import and that `CardView` and `R` resolve from there.

A test should cover the following:
- `slideCards` on a container where a `CardView` becomes visible produces an animator through `onAppear`, and one going away produces one through `onDisappear`.
- Non-`CardView` children are not targeted.
- The transition's duration equals the constructor value.
- Starting either listener's animation plays the deal-card sound exactly once, and repeat, end or cancel events play nothing.